In the boutique home adapter, the field holding the row's show image is named iv_sort_home. That name suggests a sort widget from a different screen, while the view it holds is iv_show_botique. This misleads readers. The field should be named after the view it holds, with behaviour unchanged.

In convert, the adapter looks up R.id.iv_show_botique and stores it in a field called iv_sort_home, then passes that field to ImageUtils.loadUri with item.getImg(). The other view field, iv_item_botique, follows the layout id. The sort/home name probably comes from reused code and gives no hint which view it refers to. The existing class comment already warns that these fields are overwritten on every bind and never describe one fixed row, so a wrong name makes them harder still to reason about.

I'll rename the field to match its id, iv_show_botique, and update the two places in convert that use it. I could turn it into a local variable, since it is only used inside convert, but that is a larger change than this naming fix. The field is probably package-private, so I still need to search the project for other references to iv_sort_home. Nothing about binding changes, so no new test is needed.